The Console dialog misbehaves when it has no table attached. Pressing OK or toggling keep-on-top throws a null pointer error. The table client is told the console was shown when the dialog is actually being hidden. Multi-byte output reaches the display one byte at a time, which garbles it. The console should work whether or not a table is attached.

Several handlers in Console dereference `table.client` without checking `table`. The keep-on-top listener checks only `built`. `onOK` reads the bankroll and turns-to-miss fields and then goes on to the table. `setVisible` calls `onConsoleShown()` under `!visible`, so it fires on hide, which is backwards, and it also fails when there is no table. I am guarding each of these with a `table != null` check. In `onOK` I return early after `super.onOK(e)` so the dialog still closes normally. In `setVisible` I flip the condition to `visible` at the same point.

The display's output stream overrides only `write(int)`, and it appends each byte as a char. Bulk writes of UTF-8 text therefore split multi-byte characters. Overriding `write(byte[], int, int)` to decode the whole slice with `new String` fixes ordinary writes. A character split across two separate calls can still break.

Tests should cover OK with a null table, keep-on-top with a null table, and `onConsoleShown` firing only on show.